The pause screen's fragment is hard to read and review. It reaches the host activity, string lookup, resources, context, the fragment manager, the back-press dispatcher and the transition settings through terse, unclear member names. Examples are `b0()`, `t()`, `B(...)`, `x()`, `A()`, `t().z()`, `manager.w(...)` and `this.s().k`. Nobody can tell at a glance what the back handler, the resume button or the end-workout dialog actually do. These references should use the standard, descriptive fragment and activity API names, matching the sibling workout, log and home fragments. Behaviour must stay the same.

In `onCreate`, the present code builds the shared `WorkoutViewModel` from a provider keyed on `b0()`. It registers a back callback through `b0().z.a(...)` and sets two slide transitions through `this.s().k` and `this.s().l`. The back callback logs an analytics event via `B(...)`, unpauses the view model and pops the top back stack entry. To do that it builds a `PopBackStackState` with a null name, id -1 and flags 0, then hands it to `t().z().w(state, false)`. The same pop sequence appears in the exercise-list click handler and in the start/pause branch of `onClick`. Elsewhere, `x()` supplies a context, `A()` supplies resources for the drawables, and `t()` supplies the activity for the adapter, the dialog, the window's root view and `finish()`.

None of this is broken. The problem is that the names say nothing. A reader has to already know that `b0()` is the required host activity, `t()` the nullable one, `B` the string getter and `w` the enqueue call. The comment about the view model being shared with `WorkoutFragment` only holds if both fragments key the provider on the same owner. With opaque names, that takes work to confirm. The other fragments are moving to readable names in the same effort: `requireActivity()`, `getString`, `getResources()`, `getActivity()`, `mLifecycleRegistry`. This file should match them.

My approach is a strict one-to-one rename with no behavioural edits. `b0()` becomes `requireActivity()`, and the dispatcher field becomes `mOnBackPressedDispatcher.addCallback`. `t()` becomes `getActivity()` and `t().z()` becomes `getSupportFragmentManager()`. `w` becomes `enqueueAction`, `B` becomes `getString`, `x()` becomes `getContext()` and `A()` becomes `getResources()`. `s().k` and `s().l` become `ensureAnimationInfo().mEnterTransition` and `mReturnTransition`, and the `g0` lifecycle reference becomes `mLifecycleRegistry`.

I could take the chance to switch every `getActivity()` to `requireActivity()`, or replace the manual `PopBackStackState` construction with a plain pop call. I am deliberately not doing either. Changing which accessor is used changes null handling, and changing the pop path changes code that is not part of a readability pass. Keeping the split between the required and the nullable accessor exactly as it is now means the view model owner stays identical to the one `WorkoutFragment` will use.

A few names I leave alone because I cannot map them confidently, and guessing would risk a wrong call. These are the transition helpers `h0_2` and `k0_2`, `ViewDataBinding.i`, `timeLeftLiveData.d()`, the lifecycle registry's `a(...)`, the dialog builder's `a()`, and the player's `t` field. The `getActivity()` calls keep whatever null behaviour `t()` had. They run from view callbacks and dialog clicks while the fragment is attached, so that is probably fine, but I am not widening or narrowing it. The other fragments change alongside this one, and I should check that nothing else in the project still calls the old names on this class.

For verification, the behaviour to pin down is the following. Back press, the resume button and choosing an exercise from the list each log their event, unpause the timer and pop only the pause screen. Ending the workout calls `endWorkout(false)` and finishes the activity. Toggling voice flips the icon between the off and mute drawables. The pause screen and the workout screen still observe the same `WorkoutViewModel` instance. An instrumented fragment test that drives these buttons would catch a mismatched rename. The compiler will already catch any name that does not resolve.